The Compose helper code refers to its framework types through short, meaningless names such as o2.o_2, o2.s_2, i.n0_2, e2.u_2, m1.c_2, m0.t_2, m0.f2_2, v2.l_2 and x.e_2. Anyone reading the accessibility collection helpers, the bounds calculation or the calculator panels has to guess what each type is. This slows review and invites mistakes, especially where two different types share a short name in different packages. These types should carry descriptive names across every file that uses them. Runtime behaviour must stay exactly the same.

Today ComposeUtils works correctly but is hard to read. setCollectionInfo and setCollectionItemInfo take an o2.o_2 and look up keys on o2.s_2. removeValue and the insert path test whether a map entry is an i.n0_2 set. boundsInWindow takes an e2.u_2 and returns an m1.c_2. The composable panels fetch colours through m0.t_2.a, draw text with m0.f2_2.b, pick weights from v2.l_2 and clip with x.e_2 shapes via k1.g_2.a. From usage these are clearly the semantics node, the semantics property keys, a mutable scatter set, layout coordinates, a rect, the colour-scheme local, the text composable, font weight and a rounded-corner shape. The names say none of that.

The cure is to give each type a name that matches its role and then update every reference. I plan to use SemanticsNode and SemanticsProperties, MutableScatterSet, LayoutCoordinates, Rect, Offset, ColorSchemeKt, TextKt, FontWeight, FontFamily, RoundedCornerShape, DrawModifierKt, SolidColor, TextAlign, AndroidCompositionLocals, PointerInputChange, MutableInteractionSource and ImageVector. I could add comments or local type aliases in this one file, but that leaves the other files just as opaque. Renaming the types themselves keeps a single name everywhere, and the compiler will flag every reference I miss.

The main trap is collisions. i.n0_2 and n1.n0_2 share a short name but are unrelated: the first is the set stored in multi-value maps, the second is the brush passed to the text field. They must become MutableScatterSet and SolidColor respectively, not one name. The map type i.m0_2 beside it is a different type again. I am leaving some types alone for now, including n1.y_2, e2.x_2, o2.c_2, r2.m0_2 and i.m0_2. Their roles are less certain from this code, and guessing a wrong name would mislead more than an opaque one.

Member names stay as they are: set.l, set.g, sum.a_3, bounds.c, node.k().e.g and the others. Only type and holder names change, so every lookup, cast and call keeps its current target. In removeValue, a set-valued entry is still dropped only when set.g() holds after a successful removal. isHorizontal still sums the absolute gaps packed into an Offset, and boundsInWindow still builds its result from the same four floats.

This is wider than one file. AbstractInsertHelper imports e2.u_2, o2.o_2, n1.n0_2, t1.f, u.r_2 and h2.m2_2, and it calls boundsInWindow with an m1.c_2 result. ReorderDragLambda casts to a2.z_2, m1.b_2, u.r_2 and u.n_2. KeyButton uses the same colour, shape and text holders. The type declarations themselves, and probably other callers, still need a look so that each rename lands in one place and the Java imports line up with the new names. The shapeCache field here and cachedVector in AbstractInsertHelper both become ImageVector-typed.

A test here mainly needs to confirm that nothing moved. The project must compile, and the existing behaviour must hold. removeValue should return false for an absent key, remove from a set-valued entry, and drop the key only when the set reports the condition. The insert path should turn a second distinct value into a MutableScatterSet holding both. setCollectionInfo should prefer an explicit collection description and otherwise count only children marked with SemanticsProperties.J. boundsInWindow should return the same corners as before for a given set of coordinates.